When the income-list request in the level income screen fails, the error toast is built from the response body's message. That body is probably missing on a failed call, so users see no explanation or a meaningless one. They should get a clear generic failure message.

In both request callbacks, the final else branch hides the loading dialog and, in the first callback, also hides recyclerLevelIncomeList. It then shows a toast with ""+response.body().getMsg(). That else probably runs when the call was not successful. In that case body() is likely null. getMsg() would then throw, the surrounding catch would take over, and the toast would never show. If no exception occurs, the user could instead see the text "null". Reading the error body is one option, but the server's error format is unknown here. A fixed "Something went wrong" string needs no body at all.

The inner branches that show getMsg() after a successful response stay as they are, because a body exists there. The same pattern exists in many other activities and needs the same fix. A test should mock an unsuccessful response with no body. It should check that the generic toast appears, that no exception reaches the catch, and that the dialog is dismissed.